The search-results test always clicks the first hot word, 长江大桥, so it only proves that search can return a story that probably has its own search entry. It does not show that searching finds stories that exist only as rows in the home feed. I want the test to search for a hot word that only a home-feed row holds, and to check the title shown and the story opened from it.

Right now the test opens the search page and waits until the keyword_gridview adapter has at least one item. It clicks position 0, 长江大桥, builds SearchResultActivity from the started intent, and waits for the first row of loadmore_recycler_view to show a news_title. It then expects 长江大桥夜景灯光秀今晚开启. Clicking that row should start NewsDetailTemplateActivity with cid 1001. That path never reaches content held only by the home feed, which is the case I actually care about.

I'll click position 8 instead, the hot word 汛期. I expect the first result to read 十堰发布汛期安全提示 and the detail intent to carry cid 1511. I'll keep the detail-class assertion unchanged. Index 8 only works if the hot-word order in the test data puts 汛期 ninth, so I need to confirm that ordering. The wait only guarantees a count above 0, not above 8. That is probably fine if all the hot words load at once, but I should check it. The fake backend's search probably has to match against home-feed rows for this result to appear, so that data or matching may need to change too. The test should pin the first result's title and its cid, so it fails if the search stops reaching feed-only stories.